The SignInClient constructor builds its GoogleSignInOptions through unclear single-letter builder and settings calls (e, d, a). That makes it hard to read or trust. It should use the named GoogleSignInOptions.Builder and ClientSettings methods so its behaviour is clear, matching the sign-in code around it.

Today the constructor starts a builder from the given options, or an empty one when they are null. It then calls builder.e with the h3.c_2.a() value. For each scope in clientSettings.d() it calls builder.d, and it finishes with builder.a(). From the surrounding use, these appear to set the log session id, read all requested scopes, request each scope and build. I want the named calls instead: setLogSessionId, getAllRequestedScopes, requestScopes and build.

The behaviour must not change. The null-options branch, the isEmpty guard, the Set<Scope> cast and the single build in the constructor all stay. Scopes added to the settings later are still not included. h3.c_2.a() stays as it is for now, since what it returns is unclear. A test should check that a client built with null options and some requested scopes ends up with exactly those scopes. It should also check that passed-in options are kept and extended, not replaced.